The error reporter for uncaught coroutine exceptions is hard to call and hard to read. `report` takes a context parameter of an unclear type instead of a coroutine context. Handler loading and context attachment go through helpers with unclear names. I want `report` to accept the coroutine context directly and rely on the standard library, with the same behaviour: every handler runs, the context is attached to the error, and the error still reaches the thread's uncaught handler.

Today `handlers` is built once, at class initialisation, by passing the `ServiceLoader` iterator through `du5.c` and `fu5.q`. These appear to turn it into a sequence and then a list, but the names are unclear. `report` takes an `op1` context. After running the handlers, it attaches context detail to `e` through `ExceptionUtils.attach`, inside a try whose branches also build a result through `ak5.a`, `jn6.a` and `ResultBuilder.failure`. The return values of the `ak5.a` calls are never used, so they probably do nothing useful. I plan to use `SequencesKt.asSequence` and `toList` for loading, take a `CoroutineContext`, and attach the detail with `ExceptionsKt.addSuppressed`.

I keep the try/catch: a failure while attaching must not stop `e` from reaching the uncaught handler, so the catch stays and becomes empty. The detail exception will be a small class that reports the context's string as its localized message and records no stack trace of its own. `ExceptionHandlers` already takes a `CoroutineContext`, but every caller of `report` still needs a look for the new parameter type. Tests should check three things: a throwing handler does not stop later handlers, `e` carries a suppressed detail exception whose localized message is `String.valueOf(ctx)`, and `e` still reaches the current thread's uncaught handler.